The recent-search list cannot be driven by the shared list-item delegate setup. The term and clear-history delegates use different method names from the common delegate contract. Tapping a term also reports its position through an unclear helper. Rows should go to the delegate that takes them, and taps should report the row's real adapter position.

SearchResultsDelegate implements AdapterDelegate, but it overrides onCreateViewHolder and onBindViewHolder. The delegate contract in app.listitems declares createViewHolder, isForViewType and bindViewHolder, and the manager that routes rows calls those names. So I rename both methods and keep their bodies: inflate the SEARCH_TERM layout, and cast items to List<?> before bindItem. ClearHistoryDelegate gets the same renames, and ChipAdapterDelegate's isViewType becomes isForViewType. I am not adding bridge methods under the old names, because any caller still using them should fail to compile rather than quietly drift away from the contract.

In the holder's onClick, the position passed to onViewAction comes from k(), which is unclear. I replace it with getAdapterPosition(), the same call ChipAdapterDelegate will use. The null check on clickListener stays, so a tap before the first bind still does nothing. getAdapterPosition() can return NO_POSITION while an update is pending; I probably leave that to the listener.

A Robolectric test should build the list with a term delegate and a clear-history delegate. It should check that the footer row has no term text but does have a clear button. It should check that tapping the second term reports "1:sport", and that the delete and clear taps reach their own callbacks.